The VLC player tests leave two user-facing behaviours unchecked. The volume and audio-delay dialogs should close on their own about five seconds after the last change, but no test confirms this, so a regression would leave overlays stuck on screen. The settings dialog test also opens the dialog by calling the activity method directly, not through the controller's Settings button that users press, so a broken button would go unnoticed. The tests should exercise both behaviours the way a user meets them.

In VLCPlayTest, the key-handling test already presses DPAD_LEFT to lower the audio delay and asserts -1000. It then moves on to the PlayerController without checking what happens to the volume and audio-delay dialogs afterwards. The settings test sets an audio track and a delay of 7000, then calls activity.showSettingsAlertDialog() directly and works on the AlertDialog it reads from the "dialog" field. That call skips the button wiring entirely, so it only proves the method works, not that users can reach it.

For the auto-close, I advance the Robolectric main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Then I read the volumeDialog and audiodelayDialog fields through ReflectionHelpers and assert that neither isShowing(). Five seconds is the stated timeout, so if the dialogs post a delayed dismiss with exactly that delay, idling for exactly that long should run it. I place the check right after the last DPAD_LEFT, before DPAD_CENTER brings up the controller, so nothing else interferes with the timing.

For settings, I press DPAD_CENTER to show the controller and fetch it via reflection. I find the button with findViewsWithText on the text "Settings" and call performClick on the first match. Searching by visible text avoids depending on a view id I'd have to confirm. It assumes exactly one match, or at least that the first match is the right one, which I should check in the controller layout. The rest of the test keeps reading "dialog" and setting the spinners as before. This needs new imports for Looper, Duration and ArrayList.